In CallBehaviorActionIcons, several overriding setters have parameter names that contradict what they carry. setDepth takes its depth as "snapSides". setLayer and setLineStyle take their values as "color". Anyone reading or debugging the class, or looking at parameter hints in an IDE, is misled about what these methods receive. The parameters should be named for what they are, and the behaviour should stay exactly the same.

Today setDepth(int snapSides) passes its argument to super.setDepth. It then forwards it either to outlinePolygon and stemLine, or to firstLabelBox, secondLabelBox and connectorLine, depending on isUml14NotationDisabled(). setLayer(byte color) only delegates to super. setLineStyle(byte color) forwards to the same two groups of child figures. None of these values is a snap side or a colour. They are a depth, a layer and a line style. The names probably come from copying other setters. They stand out because the sibling method setLevel(int depth) already uses an accurate name. I'll rename the parameters to depth, layer and lineStyle and replace every use inside each method body.

This is a purely local rename. Java parameter names are not part of the method signature, so overrides, callers and subclasses are unaffected, and no other file needs to change. I'm deliberately leaving the logic alone, including the existing comment that only the active notation's figures get the new depth. That keeps the change reviewable as behaviour-neutral. A new test isn't really warranted. Compiling and running the existing tests for this figure should confirm that depth and line style still reach the same child figures under both notation settings.